In the house detail header, the local variable that holds the localized "community" label is named `communityName`. That name suggests it holds the community's actual name, not the label text. Rename it so the code says what the value is. Behavior and display must stay exactly the same.

Right now the header pulls `R.string.house_community` into a local named `communityName`. It builds the styled text from that label, two spaces and `StringUtils.display(vo.getCommunity())`. The label's length goes to `TextStyleUtils.styleKey` as the key span. The real community name comes from `vo.getCommunity()`, so `communityName` misleads anyone reading or changing this block. They could easily mistake the label for the data.

I'll rename it to `communityLabel` and touch nothing else. The nearby code handles the code label the same way with `code` and `code.length()`. A pure rename keeps the concatenation and the styled prefix length the same. The variable is local to this method, so no other code needs to change. A check only needs to confirm that textTitleOne still shows the label, two spaces and the community, with just the label styled.